When a Pixi device's info comes back from the background fetch, the code only uses it to overwrite the device's display name. The firmware version is never recorded. The broker-connection logic needs that version to decide whether a broker can be used, so the current behaviour leaves that decision without data. The fetch should store the reported software version as the device's firmware version and leave the display name alone. The task also has to build against the project's current logger, network client and device fields. As before, it must clear the pending mark so a later service event can fetch again.

In the background step, the task looks up the device by `deviceUid` in the activity's device table. If it finds it, it calls `InfoCommands.getDeviceInfo` with `activity.localStore` and the device's `uid`, `brokerUuid` and `deviceType`. Failures are logged through `AppLog`. In `applyResult`, a non-null `result.name` replaces the entry's `displayName`, and the device's `brokerUuid` is then removed from `activity.pendingBrokerUuids`. The rest of the codebase now uses `NdLog` and `NetworkClient`, and device records expose `uuid`, `ip` and `port` rather than the older names. This class still refers to the old names. The surrounding code has also moved to `EventBus` and renamed event fields, but this file uses neither.

The behavioural problem is what the result is used for. `connectBrokers` in `ChoosePixiActivity` needs a firmware version on the associated-list entry to judge whether a broker is usable, but nothing fills it in. So `applyResult` should copy `result.software` into the entry's `firmwareVersion`, under the same guard as before: a non-null result with a non-null field. It should stop touching `displayName`. The display name probably already comes from the service event's accessory name, which is written to the record elsewhere. The other choice would be to set both fields. I prefer to keep one responsibility here, because an overwrite from the info reply could change the name the user sees.

The call into `getDeviceInfo` becomes `activity.networkClient` with the device's `uuid`, `ip` and `String.valueOf(port)`. I still need to check that the fourth parameter of `getDeviceInfo` really expects the port as a string. The pending-set removal changes to use `device.ip`. That only works if the code that adds to `pendingBrokerUuids` also keys by `ip`, so I need to confirm that in the activity. If it doesn't, the mark never clears and refetches stop. The log tags stay "ChoosePixiActivity" and keep the same messages. Only the logger class changes.

A test should pin down four things. A result with a non-null `software` sets `firmwareVersion` on the matching entry. A null result, or a null `software`, leaves `firmwareVersion` unchanged. `displayName` is no longer modified in any of these cases. After `applyResult`, the device's pending key is gone from `pendingBrokerUuids`. It should also check that a fetch whose device is not in the table goes down the logging branch without calling `getDeviceInfo`.